Sections that show native ad rows between stories need a guarantee that "load more" paging is driven by the stories a reader has reached, not by the ad rows mixed into the list. Nothing currently checks this, so a regression where an ad row shifts or blocks the next page could ship unnoticed. A test should show that scrolling past the ad row in a small-page section brings in the next story.

The existing tests in this class cover sub-section tabs, but nothing checks how a section list pages once the shipped config inserts a native ad row. With a small `perLoadCount`, the adapter's item count includes the ad row as well as stories. If the paging trigger counts adapter positions, an ad row could make the list look fuller than it is, or could sit exactly where the "near the end" check fires. I only need to add a test in this class. The paging code itself still needs a look, but whatever it does must survive this scenario.

The test starts `ContentServer`, registers `PicassoProvider`, and builds a "Top" `Section` from JSON with `perLoadCount` 2 and the home feed, then calls `postInitialize`. It opens `SectionActivity` through `newIntent` and confirms the first story, "New bridge opens to traffic", is shown. Loading is asynchronous, so it polls up to 100 times: it sleeps 50 ms and idles the main looper until the adapter holds at least 4 items. Then it scrolls to position 3, past the ad row, and asserts that "Storm footage", the third story and the first on the next page, appears. The bounded loop keeps the test from hanging if the list never grows.